In DepartsDao, selectTwoDeparts builds its result in a local list called oneDeparts, even though it returns second-level departments. The name suggests the list holds first-level departments, which misleads anyone reading or maintaining the method. Rename it to match what the method returns, with no change in behaviour.

selectTwoDeparts queries with the selection "id = ?" and the columns "tid" and "name". It builds a DepartmentBean for each cursor row and collects them in a list named oneDeparts, which it returns. The query and mapping are fine. The problem is only the name: it looks copied from the first-level query, and it hides the fact that these rows are second-level departments. That invites mistakes when someone edits either method later.

I'll rename the local to twoDeparts wherever it is declared, added to and returned. The variable is local to the method, so no callers or other files need to change, and the behaviour stays exactly the same. The cursor handling and column mapping stay as they are. No new test is strictly needed. Any existing test should still see the same DepartmentBean list for a given id, including an empty list when no rows match.